The player page provider can open the full-screen player only from a plain play-param builder and the album detail page from a detail builder. Callers that hold a live album have no way to start the player for it. The provider interface also gains a second name for starting the ordinary player page, and PlayerPage has to honour it. The wanted outcome is that live albums open on the normal player page, played as a live source, and that both entry points behave the same as the existing one.

Today PlayerPage answers startPlayerPage by handing the BasePlayParamBuilder to start with PlayerActivity.PAGE_PLAYER, and the interface has no live entry point. The interface is gaining startBasePlayerPage, documented as another name of startPlayerPage, and startLivePlayerPage, which takes a LivePlayParamBuilder. PlayerPage implements IPlayerPageProvider, so it has to provide both, or it stops compiling. The alias is simple: it delegates to startPlayerPage, so the two can never drift apart. For live, I don't want a separate page or a second path into PlayerActivity. I would rather translate the live builder into a BasePlayParamBuilder and reuse startPlayerPage. That way intent building stays in one place.

The translation copies the live album (mLiveAlbum) as album info, plus from, buy source and tab source. It then attaches a fresh PlayParams whose sourceType is SourceType.LIVE, which is how the player learns it is a live source. I build a new PlayParams rather than reading one off the live builder. Any other fields on the live builder are not carried over, and I still need to check whether something there matters. I also still need to check what the player does if mLiveAlbum is null. A test should open the live entry and confirm three things: the player page is used, the album and the from/buy/tab sources carry through, and sourceType is LIVE. A second test should confirm that startBasePlayerPage produces the same launch as startPlayerPage.